The device control screens still use numbered names in their hooks into shared helpers: onResult2 for command callbacks, onClick3 for dialog buttons, modDumbDevice2 for saving a device's name and location, and similar. The numbers say nothing, and they no longer match the plain names used by the callback interfaces and API classes. The white LED control screen should use the plain names like the other control screens. Renaming, saving and deleting a device, and switching and querying the LED, should behave exactly as before.

In WhiteLEDControlActivity the rename path runs on a background thread. It calls DumbDeviceApi.modDumbDevice2 with the user info, the device id, the name and the location, then posts the result back through the handler. The delete confirmation is a StyledDialog. Its negative and positive listeners override onClick3: one only dismisses the dialog, the other calls DeviceCenter.deleteDevice. There are three callback classes, and QueryCallback is one of them. Each overrides onResult2, stores the ApiResult, and hands itself to the handler with messages such as MSG_SWITCH_RESULT and MSG_QUERY_RESULT. The numbered names are unclear. Meanwhile the helper types and the other control activities are moving to onResult, onClick, modDumbDevice, getDeviceById and queryMultiSwitchName.

I could keep the numbered methods as forwarding aliases in the helpers. That leaves two names for one thing, and some screens would keep compiling against the stale one. I'd rather rename every call site in the same pass, including DumbDevInfoActivity, WiseCurtainControlActivity, ConstantTempHumiControlActivity, TouchSwitchControlActivity and any other files, so nothing refers to the old names. All the @Override annotations help here. If an interface method is renamed but some override isn't, the build fails instead of the code silently falling back to a default. Only the names change. The arguments, the handler messages and the dismiss order stay the same.

I still need to look at any listener I haven't renamed yet, and check that nothing loads these methods by reflection. A test should confirm that a successful rename updates the local device and a failed one leaves it untouched. It should also confirm that the switch and query results reach their handler messages, and that both dialog buttons still fire.